In RankingTeamFragment the menu entries for goals and cards are held in variables named bracket and bronze. Those names look left over from tournament code and do not say what the entries are. Rename the variables to match the entries so the code reads correctly. What the user sees must not change.

Right now the fragment builds its ListItem entries for team, squad, allMatches, goals and cards. The last two are assigned to locals named bracket and bronze, even though their keys are "goals" and "cards" and their titles come from R.string.goals and R.string.cards. Anyone reading the list-building code would guess the entries are bracket or bronze-match screens. I'll rename the locals to goals and cards, matching their keys and titles. I'm only renaming the locals, not building the list differently, because that keeps the change purely cosmetic.

The keys, titles and the order of the list.add calls stay exactly as they are, so any code that matches on the "goals" or "cards" key behaves the same. The related cleanup in GoalListLoadTask and GameCorrectGuessesFragment is the same kind of rename. There is nothing new to test beyond checking that the list still shows its five entries in the same order.